The profile screen still sends its requests for changing gender, uploading a picture and changing the avatar over plain http, and those requests carry the user's token and personal data. The app is being moved to https-only traffic, and the test suite now fails whenever a plain-http call reaches the backend, so these calls must use https.

In MyInfoActivity, setSex, uploadImg and changeHeadPic each build a RequestParams from a hard-coded address with the http scheme. They then add appId and, for gender and avatar, the token taken from UserDao's user with id 1. The test base now collects anything in BackendServer.CLEARTEXT_CALLS after each test and expects it to be empty, so any test that touches these screens will fail until the scheme changes. The same scheme change is happening across the other activities, fragments and views that hard-code http addresses.

I could move the base address into a shared constant, but each class spells out its own full address. Keeping the fix to a scheme swap in place keeps it small and easy to review. Paths, parameters and callbacks stay exactly as they are. Other hard-coded http addresses in this file, or anywhere else in the project, still need a search so none are missed. A test should drive each of the three actions and pin that no plain-http call is recorded.